Two EDR objects that equals() judges identical can still produce different hash codes, because the image planes are hashed by array identity. EDRs then misbehave in hash-based collections. The equality check also assumes every plane row has the first row's length. Hash codes should agree with equality, and the reader test should confirm it.

EDR.equals walks each plane in `_data` and compares the short[][] arrays element by element. It uses b[0].length as the column bound for every row, and it never checks c's dimensions. A plane in the other EDR with different or ragged dimensions can therefore throw, or be wrongly judged equal. hashCode, meanwhile, calls `_data.hashCode()`, and that falls through to identity hashes of the arrays. So a freshly loaded EDR and a deserialized baseline compare equal but hash differently, which breaks the equals/hashCode contract. I plan to hash each entry as key hash XOR Arrays.deepHashCode of the plane, summed over the entries. Summing matches how a map combines entry hashes and doesn't depend on iteration order. In equals I'll check the outer length and each row's length before comparing values.

In IsisReaderTest I'll also assert that the loaded EDR and the serialized baseline have the same hashCode. That pins the contract for the real-world case. While I'm there, I'll read the baseline inside try-with-resources so the streams close even if readObject fails.